The stop list for a single train is hard to read and easy to break. Each stop's fields have names that don't match what they hold. The station id sits in serviceCode and the station name in serviceName. The halt time in minutes sits in sequence, the platform number in startTime, and the platform side in endTime. Anyone changing the highlight, time or platform display has to decode this mapping first, and a mix-up shows wrong times or platforms. I want each stop's fields named for what they hold, with the stop list showing exactly what it shows today.

The stop-list adapter binds one ServiceInfo per row. The row is drawn bold and darker when serviceCode equals currentStopIndex. The title comes from serviceName. A positive sequence is formatted with formatTimeWithAmPm and shows the stop dot; otherwise the dot goes INVISIBLE to keep alignment. A non-empty startTime becomes "PF " plus the value, and the first character of endTime picks the R, L or B side marker. So ServiceInfo really describes a stop: a station id, a station name, minutes, a platform number and a platform side. Its class comment still calls it a copy of ServiceDetail's fields, which is where the misleading names come from.

I'll rename ServiceInfo's fields to stationId, stationName, timeInMinutes, platformNo and platformSide. The types stay as they are: int, String, int, String, String. I'll also rewrite the class comment to say that TrainHaltActivity fills it from the schedule table and this adapter shows it. The code suggests another route, which is to keep both types in step and keep copying values between them. That is exactly what left a platform number in a field called startTime, so I'm giving this type its own meaning instead. In the adapter I'll keep the local variable name serviceDetail to keep the edit small. The comments that mention sequence and endTime will follow the new names.

The behaviour must not move. The highlight check is still an exact equality with currentStopIndex. The time check is still strictly greater than zero, so zero or negative minutes hide the time dot. The platform and side checks still treat null and empty strings alike. Any side character other than R, L or B still leaves side_none. Typeface and colour are still set in both branches so recycled rows don't keep a highlight.

Every writer of ServiceInfo has to move with it, probably TrainHaltActivity in particular, and I need to search for any other reads of the old names. RouteListAdapter and RouteFragment read serviceName, sequence, startTime and endTime on linesById entries. That is probably a different type, but I'll confirm it before leaving them alone. A test should bind a few stops and pin down four things: bolding on a matching stationId, the title text, time shown only for positive minutes, and the "PF " label with the side marker chosen by platformSide's first character.